The task summary renderer spells out the names that tie it to other parts of the todo-list UI as bare string literals. These are the hidden status code column and the argument keys ("task_id", "flow_name", "output_variables") it passes to the follow-task-flow action. If the action or column is renamed on one side, the other side silently breaks. Each name should have a single authoritative definition shared by both sides, so a rename cannot cause a mismatch.

Today the renderer registers a hidden column with the literal "STATUS_CODE". When it builds the follow-flow button, it fills the params map through Maps.buildOrdered with the literals "task_id", "flow_name" and "output_variables". The action that reads those params is FollowTaskFlowAction. The renderer already names that action by its fully qualified class string in config's "key", and it must agree with the action on exactly these argument names, yet nothing enforces that. The fix is to have FollowTaskFlowAction expose the names, as ArgumentName_TaskId, ArgumentName_FlowName and ArgumentName_OutputVariableNames, and reference them here. The action itself should read its arguments through the same names. That side probably needs editing too. For the status column I use StatusCodeColumn, matching the style of the existing ProcessTemplateNameColumn constant. Its value must stay "STATUS_CODE" so nothing that reads the column by name breaks.

I keep the "key" config value as the literal class name for now. Switching it to a class reference would be a separate decision, because the key has to match whatever the frontend expects. The constants must hold the same values as the old literals, or existing saved configs and client code stop matching. The same cleanup is going on elsewhere, for example in the process template name popup's columns. A test should check that the generated params map still contains the keys task_id, flow_name and output_variables. It should also check that the action resolves them.